In the couple data set requests that the TaskScheduler runs after a sysplex request of the same job, only the format input for a new CFRM couple data set is produced. A request to change a CFRM policy, for example to give a structure a new size, produces no IXCMIAPU input at all. That input should be written into the work library for the CFRM couple data set that COUPLExx names as in use. It should build on that data set's existing policies so an operator can apply the change, and the request should report return code 0.

Today the job's sysplex request is followed by couple data set requests. These write the CFRM format input (the CFRM00CX member with DATA TYPE(CFRM) and its ITEM lines) into the work library. They also refuse a couple data set whose volume is not online with IXCCIM00025. The sysplex request rewrites COUPLExx so that PCOUPLE points to the new sysplex couple data set and leaves the other lines as they were. Nothing handles a CFRM policy change. Nothing writes IXCMIAPU DEFINE POLICY input, so a new structure size has no way to reach the host.

The policy input has to target the CFRM couple data set that is actually in use. I take it from the DATA TYPE(CFRM) statement in COUPLExx, which gives both the data set name and the volume. That is why the COUPLExx fixture in the test has to change. Its CFRM line currently names only SYS1.XCF.CFRM01 with no volume, and it needs PCOUPLE(SYS1.XCF.CFRM00,CDS001) so the DSN(...) VOLSER(...) line can be filled. The request's current policies come from the IXCMIAPU report, which in simulate mode probably comes from the recording. The new input then keeps the policy and its CF definition and changes only the affected structure's SIZE. I prefer this to building a policy from scratch out of the request alone. A full DEFINE POLICY with REPLACE(YES) replaces the whole policy, so anything not carried over from the report would be lost.

Edge cases need care. The request must only proceed if the couple data set in use exists, which is why the test creates the SYS1.XCF.CFRM00 file. I still need to check what happens when COUPLExx has no CFRM DATA statement or no volume. The rewrite of COUPLExx by the sysplex request must still leave the CFRM line untouched, and the existing assertion comparing lines.get(3) covers that. The CF statement's continuation line, PARTITION and CPCID, has to keep its layout exactly.

Beyond the test, the controller for the new XcfCfrmPolicy bind request has to exist. The scheduler has to run it after the sysplex request. The recording probably needs the IXCMIAPU report for POLICY1 with CF01 and IXC_DEFAULT_1, and the server fixture needs the request entry. I will check all of those in the other files. The class comment also has to describe the policy input as well as the format input.

The test should pin down the exact contents of the CFRM01PX member. It starts with DATA TYPE(CFRM), then the DSN/VOLSER line, then DEFINE POLICY NAME(POLICY1) REPLACE(YES). After that come the CF lines and STRUCTURE NAME(IXC_DEFAULT_1) SIZE(32000) PREFLIST(CF01). The test should also check that ibm-msysBindRequest=XcfCfrmPolicy ends with return code "0". Both checks sit alongside the existing format-request checks.